In the active classes list, recycled rows can show the previous item's state. A row that showed an unpayable class keeps its pay labels greyed out for a payable one, and a hidden extend option stays hidden for a class that can extend. Each row should look as it would when freshly bound.

ActiveStudentClassesAdapter binds rows that RecyclerView reuses. In the pay section, the branch for an item that cannot be paid disables payLayout and payLabel, and I expect payInstallmentLabel too. The other branch re-enables only payLayout. So payLabel and payInstallmentLabel stay disabled once a row has shown such an item. The extend option has the same flaw: the view goes to GONE when getTotalEnd(parentID) does not match the item's end date, but nothing sets it back to VISIBLE when the dates match. The cause is one-sided state setting.

The fix is to set every toggled property in both branches instead of resetting the view at the top of bind, which would hide the symmetry. StudentClassesAdapter and AllStudentClassesAdapter share this pattern, so they need the same treatment. A test should bind a row to one item, rebind it to another of the same view type, and compare the visibility and enabled state of the whole view tree with a freshly bound row.